AudioPlayerActivity builds its Compose content from a shared multi-purpose lambda selected by an unclear integer mode, 5. Nothing tells a reader what the screen actually renders. The activity should have its own clearly defined content. It should show the app theme around the audio player navigation graph, start at the intent's media, and restart when a new media id arrives.

Today onCreate passes `new AudioPlayerContent(this, 5)` into `composableLambdaInstance` under the key -240472678, and then installs the result into the content frame. The real behaviour depends on whatever branch the shared class takes for mode 5. That makes the activity hard to follow and tied to a class that serves other callers. I want a content lambda that belongs to this activity alone and takes just the activity, with no mode number.

The new composable reads `mediaIdState` and `autoPlay` from the activity. It wraps the NavHost in the theme and keys it on the media id. That way, an onNewIntent that brings a new id rebuilds the nav controller and starts the graph over, rather than keeping the old back stack. The composable lambda key and the ComposeView reuse logic stay as they are, so only the import and the constructor call in this file change. A test should check two things. The first launch opens the audio player route for the intent's media. A new intent with a different id restarts the graph, while the same id does not.